The path-entry API exposes `isDirectory2()` and `getPath2()`. These trailing-"2" names are confusing and read like leftovers. Callers throughout the codebase have to use them. The API should offer plain `isDirectory()` and `getPath()` with identical behaviour, so that code reads naturally.

`PathEntry` declares `isDirectory2()` and `getPath2()`. The `AbstractPathEntry` default treats an empty path, or one whose last character is '/', as a directory. It also uses that flag in `compareTo` to sort directories before files and then order by `toString`. The "2" suffix adds nothing. It is unclear why it is there, and it leaks into every caller. I'm renaming the methods in the interface itself rather than adding aliases beside the old names. Aliases would leave two names per concept and invite implementations whose two versions disagree.

Because this is an interface rename, every implementer and caller has to follow. That includes `VfsNode`'s override declaration, delegating wrappers like `HexConnection` and `MountedNode`, `UrlFileHandle`, `FileHandleBase`, `FileBrowser`, `BundleProperties`, and the save/screenshot logging callbacks. I'll also rename the local `path2` in the default `isDirectory`. Behaviour should not change. A test should pin the directory rule for "", "a/" and "a", and check that `compareTo` still puts directories first and returns -1 for null.